CommentPresenter, like several other presenters, passes a lifecycle type argument to BasePresenter that doesn't match the rest of the app. It should use the same activity lifecycle events as the other presenters, so that lifecycle binding is consistent and the code compiles against the shared base.

CommentPresenter extends BasePresenter with CommentContract.View and LifecycleEvent from ext.lifecycle. The sibling presenters are being moved to com.trello.rxlifecycle2.android.ActivityEvent as the second type argument. Those include OpinionPresenter, FavoriteAppPresenter, MsgSettingPresenter, SiteSelectPresenter and the new UserPresenter. Some of their old arguments were not even event types, such as BaseModel. The second parameter is probably what getLifecycleProvider().bindUntilEvent expects. MsgSettingPresenter already relies on that with ActivityEvent.DESTROY, so an event type from a different package likely won't line up with the provider the views hand in.

The fix is to swap the import and the generic argument to ActivityEvent. I'm not introducing a new event enum or a per-presenter adapter, because the other presenters converge on the rxlifecycle type. The comment loading, praise and post-comment logic should stay as it is. I still need to check whether this class calls bindUntilEvent with LifecycleEvent constants anywhere, since those would need to become ActivityEvent values. I also need to check that the views constructing this presenter supply an ActivityEvent provider. A compile of the module is the main check. Beyond that, a test should confirm that a subscription bound at DESTROY stops reaching the view.